In the keyboard preview tests, the helper that opens the German input preview quietly draws the keyboard view onto a throwaway bitmap as a side effect. One test then builds and draws its own bitmap again to inspect label pixels. That duplicates work and hides an important precondition: a press only finds its key after onDraw has run. Drawing should be something a test asks for explicitly, with the drawn bitmap available to tests that inspect pixels. Tests that only simulate presses should state clearly that they need a draw first, so future tests don't trip over this.

Right now openPreview builds the GermanInputPreviewActivity from the started intent, idles the main looper, and then draws preview.keyboardView into a bitmap sized to the view. The reason, per the existing comment, is that Robolectric lays the screen out but never draws it, and onDraw reads the keys that a press later looks up. The test that checks the theme colour and background then allocates a second bitmap of the same size and draws the keyboard again, so it can count label pixels inside the 'q' key's bounds. So every caller pays for a hidden draw, and one caller draws twice.

I want to move drawing into a small static helper that takes the keyboard view, draws it into a new ARGB_8888 bitmap of the view's width and height, and returns that bitmap. The comment about Robolectric belongs on the helper, since that is where the reason applies. openPreview goes back to just opening the activity and idling the looper. The pixel test then gets its bitmap from the helper in a single call, and the 'ß' popup test calls the helper right after it gets the keyboard, before the first ACTION_DOWN. This ordering is what matters. Without the draw, key lookups during touch would probably miss, because onDraw is what fills the keys the press relies on.

I considered keeping the draw in openPreview and returning the bitmap some other way. But the bitmap is only needed by the pixel test, and making the precondition visible at the call site is the whole point. Every current caller of openPreview is one of these two tests, as far as I can tell. Any other callers in other test classes, if they exist, would need a look, to confirm whether they relied on the implicit draw.

While I'm there, I'll inline the EditText local in the final assertion by reading preview.text directly. That makes the EditText import unused, so it goes. Behaviour should stay identical. The pixel test still asserts that label pixels exist within the 'q' key. The popup test still expects the popup to be dismissed on the delete key and the text to end up as "ß".